The menu screen's flow handling runs in a helper class outside the fragment, and it cannot reach the fragment's view model, view binding, adapter or result launcher because they are private. The menu should build and update its header, banner and share button again.

Today `MenuFragment` keeps `viewModel`, `viewBinding`, `menuAdapter` and `activityLauncher` private. `HomeFlowReceiver` works inside `owner.run` on the fragment. It needs to set adapter items, toggle `socialsHeader`, `update` and `share` visibility, and check the view model before navigating. From another class it cannot touch private members, so these references fail. I could move all that logic back into the fragment, or add narrow accessor methods. Dropping `private` on the four properties is the smallest step and keeps the receiver's `owner.run` style unchanged. `activityLauncher` is probably read by other helpers too, so it gets the same visibility.

Exposing these does not relax their rules. `viewBinding` is still only usable between `onViewCreated` and `onDestroyView`. `viewModel` still needs `viewModelFactory` injected before first access. The receiver must only run while the view exists. The receiver's calls (`submitList`, `isClientActive`) still need checking against the adapter and view model. A test should emit data and confirm the header hides for null or empty data, and that the update banner hides on LOADING and ERROR.